The home data screen's binding types its refresh and load-more listeners with two classes, x7.g_2 and x7.e_2, whose purpose is unclear from their names. Nearby bindings (music selection, friend details, withdrawal records, goods video examples) and the home fragment's Kotlin view do the same. Anyone wiring pull-to-refresh or load-more has to know what these opaque types mean. I want all of them to take the SmartRefreshLayout library's own refresh and load-more listener interfaces instead, so the code reads plainly and listeners can be passed without going through unclear wrapper types.

Today FragmentHomeDataBindingImpl routes variable id 70 through setHomeFragmentDataGoodsRefresh and id 69 through setHomeFragmentDataGoodsLoadMore, casting the incoming Object to x7.g_2 and x7.e_2. The setters store the value in mRefreshListener or mLoadMoreListener, set dirty bit 0x40 or 0x100, and call requestRebind. executeBindings then copies both fields into locals of those same types before handing them on. Neither name says what the type is. The setter names, the field names and the Kotlin lambdas in HomeFragmentDataView, which reload commodities, make it clear that they are the refresh and load-more callbacks of the SmartRefreshLayout widget.

The direct fix is to type everything with com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I could add my own named interfaces or typealiases over g_2 and e_2. That would still leave the bindings depending on the unclear types and add another layer, while the library interfaces are what the layout ultimately consumes. In the impl, only the types change: the casts in setVariable, the two setter parameter types and the two locals in executeBindings. The variable ids, dirty bits, synchronization and requestRebind calls stay as they are, so rebinding behaviour does not move. A null listener must still be accepted, because the setters are @Nullable and the fields start null. A caller passing the wrong type to setVariable still fails at the cast, as it does now.

This cannot be done one file at a time. The setters override abstract methods in FragmentHomeDataBinding, so the base class's fields, imports and abstract signatures have to switch in step. The same goes for the other bindings with this variable pair and their implementations. In HomeFragmentDataView, the g_2 { } and e_2 { } SAM lambdas become OnRefreshListener { } and OnLoadMoreListener { }, which should still convert because the library types are single-method interfaces. Whatever consumes both listeners in one binding call, probably a binding adapter for the refresh layout, also needs its parameter types checked. Any remaining references to x7.g_2 and x7.e_2 across the project need a look.

A test should pin down that setVariable with id 70 accepts an OnRefreshListener and id 69 an OnLoadMoreListener, each returning true and storing the instance. It should also check that null is accepted for both. After a pending rebind, the same listener instances should reach the refresh layout, so that triggering refresh or load-more calls the fragment's callbacks.